The auction watch list screen should default its time filter to "All time", so every auction the shopper has bid on appears. Each row should show the shopper's own bid as a dollar price. Without this, the shopper cannot see all their bids or what they offered.

The test b16 gets to the watch list through outbidWatchList() and then places a max bid on the "Diamond Stud Earrings" auction. It never checks what the list looks like first. I want the screen to show two things. The time dropdown, watch_list_filter_time_dropdown, should start on its first option, "All time", so no auction the shopper bid on is filtered out. Each row should also carry the shopper's own bid in user_bid_text, written as a price such as "$1". The layout, the adapter binding and the dropdown's default probably need work in the activity's code, which I still need to look at.

I'm adding the checks to b16 instead of writing a new scenario because its fixture already holds an outbid auction with a known bid. I read the row through the existing inRowOf helper, so the check stays tied to the named auction. The formatting should drop the decimals for a whole-dollar amount, which the "$1" expectation pins down. The checks run before maxBid, so they see the list as it first loads.